Across the app, Handler callbacks that receive network results switch on raw literals: 1001 for success and 1005 for an error whose text is carried in msg.obj. These bare numbers appear in many activities and fragments, including the integral-mall detail screen. They are easy to mistype and hard to search for. The result codes should be referred to by shared, named values instead, with no change in behaviour.

In IntegraMallDetailActivity, two Handlers switch on msg.what. The first handles 1001 by casting msg.obj to ShopViewResponse and loading its detail HTML into mGood with a base URL. It handles 1005 by toasting the error string. The second handles 1001 by starting MyShopCart and 1005 by toasting. The same 1001/1005 pair appears in many other screens, such as LoginActivity, SayHiActivity and the pay-list fragments. The problem is that the literals are duplicated everywhere, and nothing ties them to whatever posts the messages, probably the HttpConn callers.

I'll replace the case labels with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils.Constant, and add that import where it is missing. A case label needs a compile-time constant, so these must be static final ints. MSG_OK_1 has to equal 1001 and MSG_OTHER_ERROR has to equal 1005, or messages will quietly fall through to the default branch. I still need to check that those values match in Constant and that the senders post the same codes. Defining local constants in each class would only spread the duplication further, so I'll use one shared definition. The case bodies stay as they are. A test should confirm that each handler still reacts to 1001 and 1005 exactly as before.